In the deprecated document API, removing pages by list does not clean up properly. Both removeAllExcept and removeAll leave a page behind when that page is stored as a directory holding its images. These calls should fully remove each targeted page along with its image files, so stale pages stop showing up in getStoredPages and no longer take up storage.

In PageFileStorage, removeAllExcept lists the document's pages directory and deletes every entry whose name is not in pageIds. removeAll deletes only the entries whose names are in pageIds. Both call File.delete() on each entry. A page is probably stored as a directory named by its uuid that holds its image files. File.delete() fails silently on a directory that is not empty, so nothing gets removed and getStoredPages still reports the page. The fix is to call deleteRecursively() in both places, which removes the page directory and everything in it. The filtering stays exactly as it is. The existing edge cases keep their behaviour: a missing directory still does nothing, and an empty list passed to removeAll still deletes nothing.

The test uses the deprecated getPageFileStorage. It adds three real pages to "doc-1". It then calls removeAllExcept with the first two and checks that exactly those two remain. Next it calls removeAll with the first and checks that only the second is left. Using real pages with images means the test catches the case where a page directory is not empty.